The live report generator still reads everything it needs through its old `op` reference. That covers the target and contributor files, labels and dates, the MATLAB connection, the merge options, the merge result and the change-highlighting action. The surrounding merge code is moving to a model where the merge window owns these things, so the generator is out of step with the rest of the code. Reports should draw this data from the merge window of the running session, and the report content and the optional model-update behaviour should stay the same.

The generator's main method follows a fixed sequence. It copies the stylesheet into the report directory and takes the left and right files from the file set. If `context.isUpdateModels()` is true, it connects to MATLAB with `MatlabSession.connect(op.getMatlab())` and highlights changes on both sides via `compareSides`, starting from `op.getResult().getRootNode()`. It then builds a `ComparisonContext` from the merge options, the four labels and four dates of the file set, the session state, and `op.getResult()`. Finally it hands that context, the possibly-null engine and the report context to `HtmlReportWriter`. `compareSides` gets its `HiliteChangesAction` from `op.getActionController()` and compares its selected state with `context.isColorHiliteModels()`. Every one of these values, except the session state and the report context settings, comes through `op`.

The need comes from a wider move to the window as the owner of merge state. For example, `DependenciesTab` is built from a `MergeWindow` owner, and other report classes are moving to `ProgressMonitor2` and `WorkspaceType`. I plan to point each call at the window reference (`window.getFileSet()`, `window.getMatlab()`, `window.getResult()`, `window.getMergeOptions()`, `window.getActionController()`) and leave the order of steps, the progress values and the stop checks alone. I considered copying the file set and result into local fields when the generator starts, but that would create a second copy that could drift from the window during a long report. Reading from the window at each point keeps a single source of truth and keeps the behaviour the same as now.

The edge cases stay as they are. When models are not updated, `comparison` stays null and is still passed to `HtmlReportWriter`, as the existing comment says. The `shouldStop()` check after connecting is unchanged. I still need to look at where the reference is declared and set, whether here or in `ReportGenerator`. I also need to check every caller that builds a `LiveReportGenerator`, so that each one passes the window and not the old object. The window type must provide all five getters with the same return types that `ComparisonContext` and `compareSides` expect.

A test should confirm that the `ComparisonContext` is built from the window's data. The target, contributor, base and result labels and dates should match the window's file set, and the result object should be the window's own. With model updates off, no MATLAB connection should be attempted and the engine passed on should be null. With updates on, the highlight action used should be the one the window returns.